The File, Options and Help menus in the publisher window come up wrong. Instead of Select source file, Select output file and Quit under File, the four option dialogs under Options, and Help plus About under Help, the menus are mostly empty. What little remains shows the last label and triggers the last action. Users cannot reach the source or output file choosers, the option dialogs or Quit from the menu bar. Each menu should list its own entries, with the right label and the right action for each.

When the menu bar is built, one `jmi` reference is reused for every entry. For each entry the code calls `setText` and `setActionCommand` on that same object and then adds it to a menu. A Swing component can only have one parent, and adding it again moves it rather than copying it. So every call to `file_menu.add(jmi)`, `options_menu.add(jmi)` and `help_menu.add(jmi)` moves the one item. Each call to set the text or action command overwrites the previous values. The likely result is a single item left in the Help menu, labelled "About {0} Publisher" with `AC_ABOUT`, while File and Options keep only whatever separators and sub-menu handling survive. This matches the symptoms.

The fix is to give each entry its own object: `jmi = new JMenuItem(Messages.getString(...))` for every entry, with the label passed to the constructor. `setActionCommand` and the `add` call stay as they are. I keep the single local variable and simply reassign it, instead of introducing one field per item. The action listener probably dispatches on the action command strings (`AC_SELECTSOURCE`, `AC_QUIT`, `AC_HELP` and so on), so nothing needs to hold the individual items.

Some points need checking. Fresh items lose any setup that was done on the original `jmi` earlier in the method, such as a font or a listener registration. I need to look at what `setupSubMenus` does with each menu's children. It probably sets the menu font and adds `this` as the action listener to each item, which would cover the new instances, but I should confirm that rather than assume it. The separators stay where they are: after "Select output file" in File, and between Help and About in Help. The Help and About labels still pass `VersionInfo.getProduct()` into the `{0}` placeholder of `Messages.getString`. Any earlier creation of `jmi` before the File menu may now be unused and could be tidied up.

A test should build the frame and check each menu. File should hold three distinct items plus one separator, Options four items and Help two items plus a separator. Each item should have the expected text and action command, and no item should be the same instance as another.